The Android sources produce a steady stream of lint and IDE warnings that hide the ones that matter. Examples include static members read through a cast instance, casts the compiler already makes unnecessary, extra parentheses, raw API-level numbers such as 24, 34 or 17 in version checks, and a bare 5 or 0 passed where a named theme or colour is meant. I want these cleared across the question screen and the other activities so the code states its intent and new warnings stand out. Runtime behaviour on every supported Android version must stay the same.

In the question pager fragment, two places post to QuestionActivity's handler by casting `activity` to QuestionActivity and reading `handler` through that cast. One place sends message 104 with the question id. The other sends the answer result, with arg1 set to right or wrong, arg2 set to qid and obj set to the selection array. Since this compiles as a field access through an instance, `handler` must be static. The IDE flags this as static access through an instance reference. I will read it as QuestionActivity.handler. That removes the cast and makes clear that the handler belongs to the class, not to this activity object.

There is one small semantic point here. With static access through an expression, Java still evaluates the expression. So the old cast would throw ClassCastException if `activity` were ever something other than a QuestionActivity, and the new form does not. In practice the fragment probably only lives inside QuestionActivity, so nothing should change. The answer path sits inside a try that catches Exception anyway. The 104 path deserves a quick check that its host is always QuestionActivity.

updateFontSize wraps every `findViewById` in a TextView cast just to compare it with null. That cast does nothing, so the checks can compare the View directly. The casts on the setTextSize calls must stay, because setTextSize needs a TextView. While reading this method I notice that the checks guarding select_2, select_3 and select_4 all test select_1. That is a separate correctness question and deserves its own look. It is outside a warning cleanup, and I will not fold a behaviour change into this pass. The `getColor((R.color.black_light))` call loses its doubled parentheses. I am not touching the deprecation of getColor here.

For the version checks, I replace the numeric literals with the matching Build.VERSION_CODES constants. I keep every comparison operator exactly as it is. In this file, `>= 24` becomes `>= N`, which keeps FileProvider content URIs on API 24 and up and file URIs below that. Elsewhere 34 maps to UPSIDE_DOWN_CAKE and 17 to JELLY_BEAN_MR1. The ZSafeLogoActivity fixNav uses a strict `>` and ZwActivity splits on `<=` and `>`, so those boundaries must carry over unchanged. I prefer the constants over comments like "API 24", because the constant is what lint checks and what a reader can jump to.

The same pattern runs through the other activities. I drop the `(View)` casts on findViewById, since it already returns View. ReportActivity's `AlertDialog.Builder(..., 5)` becomes THEME_DEVICE_DEFAULT_LIGHT, which should be the constant with that value, and its NoSuchMethodError fallback stays. `setNavigationBarColor(0)` becomes Color.TRANSPARENT, which is also 0, with the comment updated to match. PayActivity just loses its parenthesised findViewById calls. Files that newly name Color, or Build where they used the fully qualified form, probably need their imports checked.

Since the intent is no behaviour change, tests should pin the existing behaviour down. Font size changes should still apply to the question, answer, submit and explanation views. Selecting and submitting an answer should still deliver a message to QuestionActivity with the same arg1, arg2 and obj values, and message 104 should still carry the question id. Sharing an image should produce a content URI on API 24 and above and a file URI below that. Report dialogs should keep the light device theme, and navigation padding should behave the same on each side of the API 34 boundary.